EventFlowBus's subscription entry points (builderFor, stickyBuilderFor, subscribe, subscribeSticky) take a raw Class. The builder's type T is therefore never tied to the event class. Callers either end up with raw builders or have to spell out a type by hand, such as builderFor<Any?>. Subscriptions should infer their event type from the class passed in, so handlers are type-checked.

Today all four entry points declare a generic T but accept a raw Class parameter. Nothing links T to the argument, so T is inferred from the assignment target or left raw. Kotlin callers in the audio service write builderFor<Any?>(...), which throws the event type away. Java callers such as the bookmarked-books fragment keep a raw EventFlowBuilderImpel. The FlowConfiguration passed in receives the same class either way, so runtime behaviour does not depend on T. Only compile-time checking of the handler suffers.

I'm changing each parameter to Class<T>, so T is bound to the event class and inferred from it. This is simpler than adding casts or explicit type arguments at every call site. subscribe and subscribeSticky just delegate, so they only need the same signature. Callers then need updating: remove the <Any?> arguments in Kotlin and give Java fields the typed builder. Any caller that passed a class unrelated to its declared T will now fail to compile, and each of those probably needs a look. A compile-level check should confirm that a handler written for WishlistChangedEvent accepts that type with no cast.